The makeup list's click callbacks are named onMakeupDownload and onMakeupSelected. Their names should describe the item's state, whether it is ready to apply or not yet ready, and not the single action taken today. The click behaviour must stay exactly the same.

MakeupClickListener implements MakeupListAdapter.OnMakeupClickListener with two overrides. onMakeupDownload first checks NetworkChecker: with no connection it shows a network-error toast through the camera controller's event controller, and the item stays downloadable. onMakeupSelected reads the adapter's current selection and then selects the item or toggles an already-selected one. The names bind the adapter to one response for each state. I want them to report state instead, as onItemNotReady and onItemReady, so the listener decides what to do and "not ready" no longer has to mean "download". I am renaming, not adding new callbacks next to the old ones, so there is one contract and no duplicates.

The bodies stay as they are. The interface in MakeupListAdapter has to be renamed to match, and so do the adapter's call sites and any other implementers, which I still need to check. Otherwise the @Override annotations fail to compile. A test should pin down two paths. A tap on an item that is not ready goes to onItemNotReady and, offline, shows the network toast. A tap on a ready item goes to onItemReady and selects or toggles it.